BBillManageActivity, its view binding, and several other screens refer to views and layouts by raw integer resource IDs instead of symbolic R references. These numbers are fragile: any change to resources can shift them and break lookups silently. The references should use named R constants.

Right now BBillManageActivity binds testNav and slidingScaleTabLayout with @BindView on bare numbers (2131297767, 2131297742). Its getLayoutId returns 2131492909. Meanwhile viewPager already uses R.id.viewPager. The literals only stay correct while the generated R values keep those exact numbers. Once a resource is added or removed, the IDs can point at the wrong view, or at none. Butter Knife's findRequiredViewAsType would then throw at runtime rather than fail the build. The fix is to swap each literal for its named constant: R.id.testNav, R.id.slidingScaleTabLayout and R.layout.activity_b_bill_manage. I'd rather do that than keep the numbers with comments, because the compiler then checks that the names exist.

Raw numbers recur elsewhere and need the same treatment. That includes the _ViewBinding classes for this activity, RechargeManageActivity and BContractMainFragment, plus BOfflineRechargeActivity, BCandidateDeailActivity, PersonalInfoActivity and MyCompanyActivity. Some of those files need an import of the app's R class. I still need to confirm that each chosen name resolves to the layout the number meant. A test should open each screen and check that its bound views are found and are the right types.